The restart lambdas still call updateChangedFlags through runtime.ComposerKt. The Compose runtime we build against provides that helper on androidx.compose.runtime.RecomposeScopeImplKt. These classes need to compile and run against that runtime, with unchanged recomposition flag behavior.

ForwardingLambda captures the arguments of TimestampKt.timestampContent. When invoked, it casts the composer and reads the invoke's changed argument without using it. It computes flags by passing the captured changed field, with the low bit set, through ComposerKt.updateChangedFlags, then calls timestampContent again. The only problem is where updateChangedFlags lives. The runtime we target exposes it on androidx.compose.runtime.RecomposeScopeImplKt, so the ComposerKt import and the call site both have to point there. I am not adding a local shim or a wrapper class. Redirecting the reference keeps the semantics identical: same input expression, same argument order, invoke argument still ignored.

The same swap is needed in the sibling restart lambdas, including ContentLambda, StyledLambda and DispatchLambda with all its cases. It probably applies to other callers too, which a project-wide search for runtime.ComposerKt should turn up. A test should check that the re-invoked composable still receives updateChangedFlags(changed | 1) and that the class loads against the new runtime.